Several static fields in Engine have names that say something other than what they hold, and the match rules tests read wrongly because of it. The field that counts frames in the current state is called menuSelection. A flag that is true while the match clock stands still is called clockRunning. The period number (1, 2, 4, or 99 for a shoot-out) is called matchType, and the minutes in a period are called extraTime. The overall play state is called menuState. Each field should carry a name that matches its role, so the tests and the match code can be read without guessing. Behaviour must not change.

In MatchRulesTest the clockAt helper sets Engine.menuSelection to 5, with the comment that the clock stands still on a state's first frame. So that field is a per-state frame counter and has nothing to do with a menu. The helper then clears Engine.clockRunning and stores System.currentTimeMillis() in Engine.matchElapsed. It stores an elapsed amount, timeLimit * minute / 90 + 100, in Engine.matchStartTime. Those last two names are swapped against their contents: the "elapsed" field holds a wall-clock timestamp and the "start time" field holds elapsed time.

The first test shows what clockRunning really means. At minute 46, with the ball out of the middle third, clockMinutes stops at 45, the flag is asserted true, and Match.mode stays 0. Once the ball is central, the period ends (mode 9) and the flag is asserted false. The flag is therefore true while the clock is held, the opposite of what its name says. I rename it clockHeld.

For the same reason I rename matchElapsed to lastClockTime and matchStartTime to periodElapsed. matchType takes the values 1, 2, 4 and 99, and the half-time test moves it from 1 to 2, so it is the current period and becomes matchPeriod. extraTime is set to 45 for an ordinary half, so it is the period's length in minutes and becomes periodMinutes. menuSelection becomes stateFrame. menuState is set to 4 for "during play", and CupTest and MatchTest compare it with 2 and 4 as game states, so it becomes gameState. Renaming is the right fix here rather than adding comments, because a comment cannot stop a reader from trusting a name that says the opposite, as with clockRunning.

The work reaches beyond this test. Car reads Engine.matchType in its goal-line handling, and a comment there mentions it too. CupTest and MatchTest use menuState, selectedItem and lastTickTime. Engine itself carries a batch of other misleading names that I fix in the same pass, such as settingsData, which holds photo unlock flags, and lastTickTime, which counts loop frames. Compiled references will fail loudly if I miss one. Lookups by string through Phone.field, Phone.set and Phone.num will not fail until the test runs. In CupTest, the strings "hintSlots", "loadTotal" and "settingsData" have to follow their fields. In this file, "updateClock" and "replayRing" keep their names, so those strings stay as they are. I still need to search the whole project for any other string that names a renamed field.

One semantic trap is the boolean. Only the name of clockHeld changes, not its polarity. Every assertion keeps its sense: assertTrue stays assertTrue and assertFalse stays assertFalse. If I "fixed" the meaning by inverting the logic in Engine, the tests would break, and so would any code that relies on the flag.

The tests themselves pin down that nothing moves. The period-end test still expects clockMinutes 44, then 45, and mode 9 only with the ball central. The reset test expects isResetDue to give the same answers for periods 1, 2, 4 and 99 and the same extra-time and shoot-out combinations. The half-time advance still lands on period 2 at minute 45, with the kickoff and ends swapped. The restart, penalty and replay-ring tests keep their expected values and differ only in the names they touch. If every test passes with only renamed identifiers, the change is purely a naming one.